Some local variables and parameters in the fragments and helpers have unclear names. In TargetsFragment, a local ArrayAdapter is named places and hides the places field of the same name, and the handleDialogClose parameters are called targets and component even though they carry an amount and a category name. The names should say what the values are, so the code is easier to follow and stops confusing readers.

In TargetsFragment, the method that fills the place spinner reads the places field to build placeStrings. After that it declares a local ArrayAdapter<String> that is also named places, and a comment warns that it shadows the field. A later edit that means to use the field could pick up the adapter without anyone noticing. The logic is correct today. I only want the adapter to have its own name, adapter, and the setAdapter call must use that name. handleDialogClose takes an int named targets, but the code uses it as an amount: it goes to setAmount and the log prints it after "amount: ". The String named component goes to setHelperVariables, and I am naming it categoryName. CompetitionFragment has the same handleDialogClose override with the names position and imageURI, so I am renaming those to amount and categoryName as well. That way every implementation of the listener reads the same way.

These are renames only, and behaviour must not change. Every use of each renamed name in the method body has to be updated, or the method would still refer to the old name. This is a pure rename, so I do not plan any new test. Building the project and checking that targets are still sent with the same amount, placeId and product id is enough.